In ComposeUtils4, the line-height conversion and the text-size span code read packed unit values through the helper ip5, whose methods b and c give no hint of what they return. Anyone checking the sp/em handling has to look up what those calls mean. The code should use a clearly named way to read a packed unit's type and its numeric value, with no change in behaviour.

Right now convertToPx and setTextSize each take a packed long. They get its unit type with ip5.b and its float value with ip5.c. The type is checked with jp5.a against 4294967296L for sp and 8589934592L for em. convertToPx turns the font size into sp through density.v0, divides the line height's value by that, and returns NaN for any other unit. setTextSize adds an AbsoluteSizeSpan for sp (via density.l0) or a RelativeSizeSpan for em. The logic is correct. The trouble is reading it: b and c say nothing about what they return.

I'll send these calls through PackedUnits.type and PackedUnits.value. That helper has to exist and has to extract exactly what ip5.b and ip5.c do now, so I need to confirm it matches them bit for bit. I'm leaving the jp5.a comparisons and the literal constants alone, because they already carry a comment, and renaming more at once would widen the risk. This is a pure rename, so the NaN path for units that are neither sp nor em stays as it is. A test should check three cases: sp and em line heights convert to the same pixel values as before, setTextSize still attaches the same span type with the same size, and an unspecified unit still yields NaN or no span. Other callers of ip5 probably need the same treatment later.